On the admin resident details edit screen, the "Add from contacts" button offers to call or text the current approval's mobile number instead of adding from contacts. It should ask for contacts permission, open the phone's contact picker, and fill the resident's details from the chosen contact.

Today the click listener calls `openContactAction` with a callback whose `onCall` and `onChat` dial or text `currentApproval?.mobile`, and they fall back to an empty string when there is no approval. Nothing reads a phone contact. On the result side, `ContactDetailsObserver` logs, then hands each non-null bundle to `success` on a class with the unclear name `AdminResidentDetailsEditActivity$getContactAction$1`. I am pointing the observer at a properly named `ContactDetailsAction` in `com.selrivo.user.modules.admin.ui`, so it no longer depends on that odd name. The null guard stays exactly as it is.

The click side becomes `activity.requestContactsPermission(ContactPickAction(activity))`, so the picker opens only after permission is granted. The activity has to provide `requestContactsPermission`, and `com.selrivo.user.modules.admin.ui` has to provide `ContactPickAction` and `ContactDetailsAction`. I still need to check whether `openContactAction`, `ContactActionCallback` and the `DEFAULT_VALUE` reference are used anywhere else, and how a denied permission is handled. Tests should pin down three things: a null contact never reaches `success`, a non-null bundle is passed to `success` unchanged, and a click requests permission rather than calling or texting.